Several services in the Cube library pass bare numeric literals to Android APIs. Examples are the shared-preferences mode, SDK version checks, the service start return value and phone type switch cases. Readers have to know what each number means. Replace these magic numbers with the platform's named values so intent is clear, without changing behaviour.

In CubeExtensionAnalitics, both the background path and onCreate open the "MisPreferenciasCube" preferences with a mode of 0 and then set "AnaliticsRunning" to true. Zero is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored file and its access don't change. The sibling services have the same habit and get the same cleanup. There, SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, the `return 1` in GestorBanners becomes START_STICKY, and the 0/1/2 cases in findDeviceType become the TelephonyManager PHONE_TYPE constants. The comment that explained those numbers then loses its mapping part.

I'm not using a shared helper or a constants class. The platform already names these values, so its names are the clearest choice. This file probably already imports Context, but I still need to confirm that. Because every replacement has the same value, nothing should behave differently. A test could check that after onCreate, "AnaliticsRunning" is true in the private "MisPreferenciasCube" preferences.